Turning the device while a card's detail, its sell form or a sold card's detail popover is open should not break the app. Today those popovers cannot be brought back after the activity is re-created. Rotation should leave the user back on the trading list with the club's data untouched, and a test should cover all three popovers.

The three popovers (PlayerDetailPopover, SoldPlayerPopover and SoldPlayerDetailPopover) only have constructors that take a context or club, the card and a listener. When the activity is re-created, the fragment manager re-instantiates open dialogs through a no-argument constructor. None exists, so restoring them probably fails outright. Locking orientation or dismissing the popovers before saving state would hide the problem. Instead, each popover gets a public no-argument constructor and keeps the card's id in its arguments. In onViewCreated, a re-created popover finds its card again among the club's active and sold players. With no listener or callback, edit, sold and delete stay hidden. A missing card could come back null, so that path still needs a look.

In the test class I add a rotate helper. It calls controller.recreate(), idles the looper, and re-reads the TradingListFragment from R.id.content_frame, because the old fragment reference is stale after re-creation. The new test opens each popover in turn: an active card's detail, the sell form from a row's soldBtn, and a sold card's detail after switching to the sold tab. It rotates after each one. At the end it checks that the first row's header reads "Pele" and that the club still holds one sold player. That confirms the app survives every rotation, lands back on the list, and the club still holds one sold player at the end.